Before it talks to the secure element, the manager waits for the connection to open. That wait is set up with a "number of attempts" and an "interval", but these values do not line up with how the wait actually behaves. The retry configuration says one thing and does another. The wait should be described by a total time to wait and a polling interval, and setRetryPolicy should set exactly those two values, so that callers can predict how long opening a session, reader session or offline script blocks.

Today `openSession`, `createReaderSession` and `runOfflineScript` all call `awaitConnectionOpen(connection, waitMillis, maxAttempts)`. `waitMillis` defaults to `WAIT_MS` (2000) and `maxAttempts` defaults to `MAX_ATTEMPTS` (20). `setRetryPolicy(numAttempts, intervalMillis)` stores its "interval" into `waitMillis`. The names suggest that 2000 is a per-attempt interval and 20 is a count. My reading is that `awaitConnectionOpen` treats its second argument as a total wait and its third as a poll interval, so the attempt count ends up being used as a sleep in milliseconds. I still need to check that helper's parameters to confirm this, because the fix depends on it.

Since only this class changes, I will keep the helper as it is and make the fields match it. The count field becomes a poll interval field defaulting to 20 ms, `waitMillis` stays the overall timeout at 2000 ms, and all three call sites pass the poll interval. This keeps the existing defaults and so the runtime timing stays the same. Only the meaning becomes honest. I considered keeping an attempt count and deriving the interval from it, but that adds arithmetic and rounding questions that the helper does not need.

`setRetryPolicy` now takes `(pollIntervalMillis, waitMillis)`. Any existing caller that passes an attempt count first will now have it read as an interval, so I need to check its callers and tests. A test should check that the configured poll interval and total wait reach `awaitConnectionOpen` in the right positions, and that the defaults are 20 and 2000.